The web view screen no longer compiles against the reworked shared helpers. It still reaches the float window through a property on the helper singleton and checks app links by calling `isAppLink()` on the URL string. Neither form fits the helpers' current API. The screen needs to build again and behave exactly as before: register the overlay-permission launcher at init, show the float window once overlay permission is granted, and keep the custom back handling for app-link pages.

`WebViewFragment` uses the float window in three places. `initView` injects the permission launcher. The `requestDrawOverlays` success callback calls `showFloatWindow()`. The activity-result launcher also calls `showFloatWindow()` after re-checking `isGrantedDrawOverlays`. All three read `FloatWindowHelper.helper.floatWindow`. The helper now offers the window through a `getFloatWindow()` function instead of a property, so I switch each of these to the function call. Other callers, such as `KeyBoardAuthActivity` and `InputMethodUtils`, are moving to `getFloatWindow()` too, so the whole codebase ends up with one access style. I keep the `helper` accessor rather than a `getHelper()` form. Another caller seems to still use `getHelper()` somewhere, and I should check that it resolves as well.

`onBackPressed` has the same problem. It calls `curUrl.isAppLink()` as an extension. The check now seems to be a plain function that takes the URL, so it becomes `isAppLink(curUrl)`. The surrounding condition stays the same: the URL is non-empty, contains "customBack" and is an app link. The early `return true` for error pages is unchanged. Nothing in the logic changes, only how the calls are spelled, so the main thing to confirm is that the project builds. A useful manual check covers the three paths. Going back from a customBack app-link page still takes the custom route. Granting overlay permission through either the callback or the settings round-trip still shows the float window. A denied permission still reports false to `callback`.